The login request helpers, such as ResultSend, StatusSend and the login actions, are typed against the LoginPresenter abstraction. They call into the concrete presenter, and some of those calls do not line up with it. They should work directly against the concrete login presenter implementation so that these calls resolve correctly and the login flows build.

ResultSend takes a LoginPresenter, runs its call, and on failure sends the user to showVerifyFailed and on success to onLoginComplete through the presenter. Its sibling helpers hold the same kind of reference: StatusSend, LoginSend, TimSigLogin and the various login actions. They use presenter.view and presenter methods such as initThirdPushThenLogin, and the names they call have drifted from what the implementation offers. LoginSend calls initThirdPushThenLoginAccess and TimSigLogin calls loginImAccess. The simplest consistent fix is to type the constructor parameter as LoginPresenterImpl from mvp.presenter and import it. I would rather not widen the interface with helper-only methods. For ResultSend the change is just the import and the parameter type, and its body stays as it is.

Every helper has to change together, and call sites then need to pass the implementation, not the interface. Those call sites probably live in LoginPresenterImpl itself, but that still needs a check. In the sibling files the drifted calls need renaming to the implementation's names. A test should build ResultSend with a LoginPresenterImpl and check that success reaches onLoginComplete and failure reaches showVerifyFailed.